The shopping-mall list adapter uses placeholder-style names that say nothing about their roles: a constructor parameter called paramContext, and row views called localImageView and localTextView. Other classes in the app have the same problem, with names like arg0–arg3, cityList and m_DrawDelete. The code should read clearly, with names that describe what each thing is. Behaviour must stay exactly as it is.

In MyShoppingMallAdapter the constructor takes paramContext and only passes it to the ArrayAdapter super constructor with a zero resource and the mall list. In getView the row's ImageView is held in localImageView and given data.getmImg() as a drawable resource id. The TextView is held in localTextView and gets the item name, Util.TextSiZe14 as its size, and an rgb(90, 90, 90) colour. The "local" and "param" prefixes add nothing, so I'll rename them to context, imageView and textView. This is a pure rename with no other edits.

The same cleanup runs through related classes, and there a name sometimes misleads rather than just being vague. In HotActivity, cityList actually holds typeList entries, and getPosition fills lists and rebuilds the adapter rather than returning a position. In the order adapters, m_DrawDelete holds a right-arrow drawable. Comments that mention the old names have to change with them, so they don't go stale. I'll leave string literals like the "arg0-->" toast text alone so visible behaviour is unchanged. There is no logic to pin down with a test. A successful compile, plus the list rows still showing the same image, text size and colour, is enough confirmation.